The image list screen no longer lines up with the types the rest of the app now uses. The companion detail screen and the product list screens have moved to the shared base view model, the new binding classes and the quick-adapter click listener. The list screen still points at the older binding, the payment view model and the old item-holder type. It should build against the same types, so the app compiles and the screen keeps working as before: a three-column photo grid where tapping an item opens the detail carousel at that position, with the same flags.

Today `ImageListActivity` extends `BaseActivity<RecyclerBaseBinding, PayViewModel>`. It casts `binding` to `RecyclerBaseBinding` three times to reach `recyclerView`: once for fixed size, once for the `GridLayoutManager` with 3 spans, and once for setting the `PhotoListAdapter`. `getViewModelClass` is typed `Class<PayViewModel>` but returns null, so the payment view model is never used here; it is only a type argument. `openPreview` takes a `BaseItemHolder` it never touches. It calls `ImageDetailActivity.start` with `photoList`, the position and the flags.

The need is consistency with the code it depends on. `ImageDetailActivity` is moving to `BaseActivity<aq, BaseViewModel>` with `PermissManager` and `UserInfoManager`. The product list activities now import `BaseQuickAdapter` and the chad `OnItemClickListener`. So I switch the view model type argument to `BaseViewModel`. I also switch the generic and the casts to the binding class `as`, which is the one for this layout even though its name is unclear. `openPreview`'s first parameter becomes `BaseQuickAdapter`, because the lambda passed to `adapter.setOnItemClickListener` forwards whatever the listener's first argument is. I still need to confirm that `PhotoListAdapter`'s listener actually delivers a `BaseQuickAdapter` there, and that `as` exposes a `recyclerView` field.

I could drop the casts, since `binding` is already typed by the generic, or drop the unused parameter. Either would widen the edit for no functional gain. Keeping the casts and the parameter, with only their types changed, keeps the behaviour obviously the same. `getViewModelClass` still returns null. I only change its declared type, and whatever `BaseActivity` does with a null class probably stays the same.

The static `photoList` hand-off is untouched: the list still passes the same list to the detail screen, and `onDestroy` still clears it unless state was saved. A check should confirm the project compiles. It should also confirm the grid still shows three columns and that tapping item N opens the detail screen at position N with `showName`, `isShare`, `showType` and `isWater` passed through unchanged.